The generated view-binding classes, LayoutGmmMatchBinding and many others such as VcaiDetailUserTitleBinding and RvItemCoinDetailBinding, look up their child view IDs through a nested `ViewIds` member on the R classes. Android resource classes expose view IDs under `id`, so these references probably fail to resolve and the bindings do not build. The bindings should read their IDs from the standard place, so the module compiles and `bind()` finds each child view. IDs that come from another package's R class must still be read from that package.

In `bind()`, each binding runs a labelled `missingId` block. For every child it stores a resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can report which view is missing. In LayoutGmmMatchBinding that covers two image views (`iv_blur`, `iv_mingzhong`), six progress bars, six percentage TextViews, and the three SmartTextViews (`tv_result`, `tv_title_guest`, `tv_title_home`), plus `tv_desc`. Every one of these IDs is read as `R.ViewIds.<name>`, either from the local R or, for `tv_desc` and `tv_result`, from `com.bet007.mobile.score.d.R`.

The cause is the nested member name. The resource compiler puts view IDs in the nested class `id`. A `ViewIds` member probably doesn't exist on any of these R classes, so every lookup is an unresolved symbol. The lookup logic is otherwise sound: the order of the checks, the null tests and the casts are all fine. The only thing wrong is the path to the constant.

The fix is to change `ViewIds` to `id` in each reference and keep everything else as it is. That includes which R class each reference uses. The comments already warn that `tv_desc` and `tv_result` take their IDs from another package's R class, and that the lookup fails if those IDs differ from the layout's. I could fold those into the local R, but that would change which integer each lookup uses, and this task is not meant to change behaviour. So `com.bet007.mobile.score.d.R`, `com.braviro.mobile.score.R` and `com.liyi.viewer.R` stay as the qualifiers where they appear now. Whether those cross-package IDs actually match the layouts is a separate question, and I still need to check it.

The same pattern runs through the other bindings: VcaiDetailUserTitleBinding, MyHomepageMemberTipsBinding, GuessRvItemGuessYouLikeBinding, LayoutMemberCenterDisUserBinding, RvItemCoinDetailBinding, VcaiItemUserTitleBinding and MyRvItemMyStationBinding, and probably more. They must all change together, because one leftover `ViewIds` keeps the module from building. I'll search the whole project for `.ViewIds.`, including the part of each `bind()` that builds the missing-view error message. That part probably resolves the name from `id` through resources, but I want to confirm nothing there uses the bad member as well.

There are a few edge cases, and this change leaves each of them as it is. Root-cast fields like `llUserTitle` and `clItem` don't go through an ID lookup, so they don't move. LayoutGmmMatchBinding's comment notes that an ID on the root itself isn't found by `findChildViewById`, since the search only covers views below the root. Switching to `R.id` doesn't change that, so a view whose ID sits on the root would still be reported missing. Because the lookups stop at the first null, order still decides which name the error reports.

For tests, the first check is that the module compiles. Past that, I'd inflate the matching layout for a few of these bindings and call `bind()`. One should be LayoutGmmMatchBinding, and one should be a binding with cross-package IDs, such as VcaiItemUserTitleBinding with `com.liyi.viewer.R.id.tv_title`. The test should assert that every field is non-null and is the expected view type. A second test should inflate a layout with one child's ID removed and check that binding fails and names that child. This shows the ID values now line up with what the layout declares.